The settings hub has no entry for ad preferences. The ad preferences page is back in the build, but users can't reach it from the settings list. The class comment still lists ads preferences among the entries that return with their pages. The entry should appear right after the floating control entry and before compatibility settings. It should only show when it applies, based on the user's consent region and the app's controller state. It must never flash into view before that state is known.

Right now SettingsMenu builds a fixed list. Floating control comes first in this section and compatibility settings follows it. There is no ads entry, even though the class comment already says the ads entry is the only one whose visibility changes after construction. I want to add an ads item pointing at ADPreferenceSettingsActivity, placed between those two. Its visibility has to depend on two live sources: the consent region from ConsentHelper.getStatusState() and the controller state from stateController.getState().

A fixed visibility value like the 8 the neighbouring entries use won't work here. I'll back the item with an Observable of ItemVisibility that starts as DISABLE. I'll run updateAdsVisibility once immediately, so the first render already reflects whatever is known. Then I'll attach observeForever observers to both LiveData sources, and each one reruns the same check. A change in either consent or state then updates the entry, and the two paths can't drift apart in logic. Starting at DISABLE covers the case where state isn't resolved yet, so the entry never shows briefly and then disappears. These observers are registered with observeForever, so they stay attached for as long as those sources exist. That probably deserves a look later. The class comment should drop "ads preferences" from the list of pending pages.

Adding an item shifts every later entry down by one. The hub test that finds compatibility settings by child index needs to move from 2 to 3. A test should confirm that compatibility still sits at that new position and still launches its page. Ideally another test checks that the ads entry stays hidden while consent or state says it shouldn't show.